There are two WeChat test doubles: FakeWeChat in the login tests, and a copy in AccountTestSupport for the income/share tests. They read the app's requests differently. The login fake keeps the most recent request in a static field that survives across calls, so a test can re-read an earlier request. I want one fake whose reads return each request once, in the order sent, so that the share tests can use it too.

FakeWeChat.lastRequest drains every started activity and stores the extras of the last one aimed at com.tencent.mm in the static sLast. It then returns sLast, even when nothing new has been sent. install resets that field. This causes two problems. A second read returns the old request as if it were new. Several requests sent between reads collapse into the last one. AccountTestSupport has its own installWeChat and nextWeChatShare, which already return the next matching intent and skip any other pages in between. Its only difference is that it matches on the share-scene extra, not on the target package.

I will drop sLast and turn lastRequest into nextRequest. It walks getNextStartedActivity and returns the extras of the first intent whose component package is com.tencent.mm. Intents that are skipped are used up. If none is found it returns null, and install no longer needs a reset. Matching by package also covers auth requests, so the share tests can move to FakeWeChat.install and nextRequest, and the duplicate helpers in AccountTestSupport go away. One caller must change. LoginByWechatActivityTest can no longer call the read twice, so it must capture the bundle inside its waitFor lambda. The tests should confirm the auth scope and the share scene still come through.